Two places work out which columns identify a row of a source table: the code that samples a schema element's values and the code that resolves source-qualified query fragments. They do it separately, with slightly different loops and different ways of reading column names, so they can drift apart. I want one shared definition of a table's key columns, and one shared way to open a schema's data source.

Today SchemaElement.getSourceNames collects the table's column values as it scans the schema objects. When it meets the table's primary_key, it clears them, adds the key columns and breaks. FragmentProcessor has a private keyColumns that keeps the key columns and all the columns in separate lists. It takes names from getSchemeDefinition()[1] and d[1] rather than getValue(). Both callers also fetch the access method ids themselves, and only FragmentProcessor reports a missing one as a NotFoundException. I'm putting a public static getKeyColumns(Schema, SchemaObject) on SchemaMatchingSQLWrapperFactory. It returns the primary key's column names, or every column when there is none, using getValue() throughout. That class already holds the knowledge of the SQL sources schema matching integrates, so it's a better home than making the FragmentProcessor helper public. Both callers then use it, and the connection logic moves into STR.openDataSource(sid).

Edge cases: a table with no primary key falls back to all its columns. A composite key must keep its declared order, since it drives the order by. If a table had two primary_key objects, the shared version would concatenate them where SchemaElement broke at the first, so that is probably worth a look. Tests should pin a keyed table, a keyless one, and SchemaElement's result starting with the table name.